Several deferred jobs posted through the shared dispatch runnable do nothing today. Sensor listeners are never unregistered. Freshly loaded item lists never reach their consumer. A failed font download gives the user no message. The item strip does not scroll to the selected entry. Adding a shortcut that already exists gives no feedback. Each of these should behave as expected.

DispatchRunnable switches on an integer code. It casts its stored target and argument to whatever that code expects and then acts. Codes such as 18 and the fuel-log case already have branches. Codes 0, 3, 11, 16 and 26 have none, so posting them is probably a silent no-op. That is why these jobs do nothing. The fix is a branch for each code in the same switch.

I am following the runnable's existing style rather than giving each job its own Runnable class. That keeps a single dispatcher and matches how the callers are probably already wired to post these codes. To make the casts work I need small types: SensorListener, ItemUpdater, FontDownloadCallback with an activity field, ScrollController with selectedIndex and dpToPx, and Action. I also need the Activity and SensorManager imports.

Case 0 unregisters the listener from the SensorManager. Case 3 hands the ArrayList to applyItems. Case 11 shows a toast built from R.string.font_download_failed and the exception message. Case 16 scrolls the HorizontalScrollView to one 72 dp item before the selected one, clamped at 0 so the first item cannot give a negative offset. Case 26 toasts R.string.Shortcut_already_present. It then calls onResult(false) only when an Action was supplied, because the action is optional.

Both string resources still need checking. Tests should cover the scroll offset for index 0 and for a later index, a null versus present Action, and that the toast includes the exception message.